The loan payment walkthrough in the services screen tests taps the second row of the loan menu and assumes it opens the loan list, but it never checks what that row is. If the menu order or labels shift, the test could drive the wrong screen without saying so. It should confirm the tapped row is "Loans".

In paymentOfTheFirstInstallment the test opens EmbLoanActivity from the main screen's icon grid, taps position 1 of loan_menu_recycler, and then expects EmbLoanListActivity as the next started activity. Nothing ties position 1 to the loans entry. If the menu is reordered, the open call may fail with an unclear activity-type mismatch, or a later step may fail far from the real cause. Other screen tests in this batch are adding the same kind of check, asserting that the user sees what the flow relies on.

I plan to fetch the row through the recycler's layout manager with findViewByPosition(1), read its labelView, and assert the text equals "Loans". The check goes right after the tap, while loan is still the current activity and the row is laid out. Position 1 should exist, since the tap just hit it. Comparing against a literal string assumes the test runs in the default locale. Nothing else needs to change for this.